Several tests fake a camera or crop result with the same four steps: tap the button, take the started intent, write a picture at its output path, answer OK. This copying makes tests noisy and easy to get subtly wrong, so each should become one readable step.

In PhotoActivityTest the 编辑 step clicks btn_edit and takes the next activity started for result. It then writes a 20x10 picture at the path in the intent's "output" extra and calls receiveResult with RESULT_OK. CircleTest and CocoOtherActivityTest repeat the same sequence for but_addcamera and rl_edit, but read MediaStore.EXTRA_OUTPUT instead of the literal string. That constant's value is "output", so these are the same extra spelled two ways. I want one place in AppTestCase that takes the screen, the button and the picture size, since each call site differs only in those.

Putting it in the shared base keeps the naming of the extra in one spot and lets the test read as intent rather than mechanics. After the swap the File import in this test is no longer used. I still need to check whether Intent, Uri and Activity are used elsewhere here before I drop them. The assertion that shownWidth is 20 afterwards must still pass. That proves the helper writes the file where the crop was told to.